The fuel tab's promotion page does not fill in its content. The promo_view_stub layout has no entry in the data binding mapper, so when the page is inflated there is probably no binding to attach the backend's page-one texts to. The user sees an empty or partial page: no title, no feature lines, no highlight figures and no terms link. The promotion page should show everything the promotion endpoint returns, lay it out legibly in a phone-sized window, and still keep the credit order card hidden when there is no pending order.

DataBinderMapperImpl turns a layout resource id into a dense local id through INTERNAL_LAYOUT_ID_LOOKUP. Today those ids run from 1 to 86. getDataBinder splits on value / 50: the first switch handles the low band, and a second method handles 51 to 86. In each case an exact tag builds the binding, a wrong tag throws IllegalArgumentException, and an id that is not listed returns null. InnerLayoutIdLookup.sKeys maps the tag strings back to resource ids. promo_view_stub appears in none of these, so the lookup yields 0, which means "not found". The promotion page's stub then probably ends up with no PromoViewStubBinding, and nothing sets its texts.

The class comment suggests slotting the layout into alphabetical order. I won't do that. Inserting "promo_view_stub" among the p's would shift every later constant up by one. Whichever layout now sits at 50 would cross the value / 50 boundary, and its case would have to move from the first switch into the second. That means touching dozens of constants and risking a mismatch for no functional gain. Instead I append the layout as LAYOUT_PROMOVIEWSTUB = 87. That keeps every existing id stable, and 87 falls in the band the second method already serves, whose fallthrough comment speaks of the 51 to 100 band. I'll reword the class comment so it says the ids are alphabetical except for this last one. That way the next person doesn't "fix" the order and break the split.

The other entries refer to resources through LayoutIds2. I'll use com.galrotro.R.layout.promo_view_stub for this one in both places, because I expect this layout lives in the app's R class rather than in that holder. That is worth a quick check. If LayoutIds2 does carry the id, the two must resolve to the same integer. Otherwise the SparseIntArray key and the sKeys value would disagree.

Adding the layout touches four places, as the capacity comment says. First, the constant. Second, the put in the static block, where the resource id must be unique, because a repeated key would silently replace an existing mapping. Third, a case in the second dispatch method: it returns new unnamed.PromoViewStubBinding(component, view) when the tag equals "layout/promo_view_stub_0", and otherwise throws with a message naming promo_view_stub. Fourth, the matching sKeys entry, using exactly the same tag string. I'll also raise both capacity hints from 86 to 87 and update the comments that mention 86, so the figures stay honest, even though HashMap treats its figure only as a hint. I still need to confirm that PromoViewStubBinding has a (component, view) constructor.

On edge cases: a stale or renamed tag should keep failing loudly through the throw rather than fall through to null. A tag lookup for "layout/promo_view_stub_0" should now return the resource id instead of missing. Nothing about ids 1 to 86 changes, so the existing bindings behave as before.

The test should run FuelTabTest under a phone qualifier such as w411dp-h731dp-xxhdpi. The mock promotion endpoint returns the p1 fields and pending/top returns success with no data. The test waits for FuelOnBoardingFragment in flContainer and checks that mcText.binding is a PromoViewStubBinding. It should assert that the title, the three feature lines, tvHex1, tvHex2, tvHex2Sub and tvHex3 carry the backend strings, that tvTandC is filled, that these views have room to show their text, and that vCreditonboardingView is not shown when there is no pending order.